The invite poster screen has two rough edges. When saving the poster image hits an IOException, the file stream opened for the JPEG can be left open. After the storage permission dialog returns, the "200" notice is posted whenever no rationale would be shown for the read permission, even if the write permission was just granted. The stream should always be released, and the notice should only appear when writing is still not allowed.

The save routine creates the FileOutputStream inside the try block, then compresses the bitmap, flushes, closes, and posts a message with the file. If compress, flush or the write throws before close runs, the catch block only posts the 400 message, so the stream leaks. I'll declare fos as null before the try, assign it inside, and in the IOException handler close it if it isn't null, swallowing any exception from that close. That is the smallest change that keeps the present flow and messages. try-with-resources or a finally block would be neater, but the explicit close on the success path and the handler's shape already suggest this form. A close called twice on the success path can happen, because a failure in the first close lands in the catch and any exception from the second close is ignored.

In onRequestPermissionsResult, the branch for REQUEST_EXTERNAL_STORAGE only checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. On a grant that is also false, so the 200 notice fires after success too. I'll also require that checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. grantResults still isn't inspected, and I'll update the comment to match. A test should confirm there is no 200 message after granting write, that it still appears when write is denied with no rationale, and that a failed compress still yields 400 with the stream closed.